Saving album edits is unreliable. Pressing save fires a tag update for every pending track at once, so the updates and their result prompts overlap. The save item in the toolbar does nothing. When the updated album comes back, only the artwork refreshes, while the title, labels and input fields keep stale values. Tracks should be saved one after another, save should work from the toolbar, and the screen should reflect the updated album.

Right now `saveChanges` shows the loading dialog and loops over every entry in `pendingTracks`. For each song it calls `viewModel.updateTags` with a fresh `buildAudioTag()` and the cover settings, and each update gets its own result handler. All of these run concurrently. The handlers and any intent-sender or permission prompts can interleave, and the first one to finish can act on the dialog or the screen while the others are still writing. I want a single chain instead. I'll start only the first pending track, using `take(1)` so the loop body and the per-song `buildAudioTag` stay as they are, and let each update's result handler save the next track. I prefer this to keeping the loop with some waiting between iterations, because the result callbacks already form the natural step boundary. That handler logic lives elsewhere, so I still need to check that it advances through the list and stops after the last track. A single pending track should just save once.

Two smaller gaps need fixing too. `onOptionsItemSelected` has no branch for `action_save`, so I'll route it to `saveChanges()`. When a new album arrives, the code sets `album` and only calls `loadArtwork()`. I'll hand it to `RequestUpdatedAlbumContinuation` instead. That function shows the loading dialog, rebinds the title, labels and inputs, using `getDisplayAlbumName()` for the title and artist label, calls `loadArtwork()`, and dismisses the dialog at the end. Tests should check three things: with several pending tracks, the updates run in order with no overlap and every track is written; the toolbar save triggers saving; and after a reload, the title and fields show the new album's values.